Converting amounts to Chinese characters quietly accepts a four-digit group equal to exactly 10000, which is not a valid four-digit value. Such inputs, including totals whose 亿 part reaches 10000, should be rejected with an error instead of producing a wrong or malformed result.

The amount is split into groups of four digits. The 亿 group is taken as n / 100000000 in one method and d / 100000000 in the grouped path. Each group then goes through formatFourDigits. Every one of these guards currently uses `> 10000`, so a group value of exactly 10000 gets through. That value needs five digits. formatFourDigits assumes at most four digits and four unit positions, so 10000 probably turns into garbled output instead of an error. The real limit is 9999, so each check should be `>= 10000`. Nothing else needs to move, because negative values are already rejected and the existing stringTable messages stay the same.

The same off-by-one shows up in three places, so I fix all three together. Other callers or helpers may share the pattern and still need a look. Tests should pin the boundary at both levels. formatFourDigits should accept 9999 and throw IllegalArgumentException for 10000. A whole-number input of 10000 亿 should throw, and one just below it should still format.